In the message settings screen, toggling the push service switch currently wipes out any earlier unsaved change. If a user edits a server-side setting and then flips the service switch, the edit is treated as unchanged and never saved. The earlier change should survive.

In MsgSettingFragment.onClick, every click sets isChangeFlag to true. The cb_push_service case then resets it to false, because that switch is saved directly through savePushService and should not by itself mark the server settings as changed. The reset is unconditional, though. If the user has already changed something else, such as the push switch or the time menu, tapping the service switch clears that record, and the pending server settings are probably dropped when the screen is left.

The fix is to capture the flag's value before the generic set to true, and then restore that value in the cb_push_service case instead of writing false. Restructuring so that only specific cases set the flag would also work, but it would touch every case and the comment's intent that "any click counts". A test should check both orders. Service switch alone should leave the flag false. A prior change followed by the service switch should keep it true, in both the checked and unchecked branches.